The builder for the size-hint message, TwoIntMessageBuilder, still reads and writes SizeHint fields under the old generic names, firstNumber and secondNumber. SizeHint now names those two integers minWidth_ and minHeight_, so the builder no longer matches the message class. The builder should copy and merge values using the message's width and height fields, so that building and merging size hints carries minimum width and height through correctly.

Right now the merge method copies other.firstNumber and other.secondNumber into the builder whenever each is nonzero, and then calls o(). The three build paths, c(), i() and j(), each create a new SizeHint(this), assign result.firstNumber and result.secondNumber from the builder, and then call n(). Since the message's fields are now minWidth_ and minHeight_, every one of those accesses points at names SizeHint no longer uses. I'll point each of them at minWidth_ and minHeight_ on the message side. I'll leave the builder's own firstNumber and secondNumber as they are, because renaming them would spread the change into every other method that touches them, and the mismatch is only at the message boundary. The mapping is first to width and second to height.

The merge keeps its existing behaviour. It returns early for SizeHint.DEFAULT_INSTANCE, and a zero value in the other message leaves the builder's value as it was. The c() and i() paths still return the result only when result.d() holds, and j() still returns without that check. Other code probably touches SizeHint's fields under the old names too, and that still needs a look. A test should build a SizeHint with distinct nonzero width and height and check they land in minWidth_ and minHeight_ and aren't swapped. It should also check that merging a hint with one zero field keeps the builder's existing value for that field.